The PayPal redeem flow reads shared fields whose names hide their purpose. A flag called `isSignedIn` actually decides whether the PayPal option is disabled, and the log-tag field is named vaguely. I want names that say what each field means, so nobody misreads the cancel and click gating.

In case 0 of `CancelHandler`, cancelling the dialog restores `paypalImage` to full alpha when `Auth.isSignedIn` is false. This undoes the dimming that `AmountClickListener` applies before it opens the dialog. The handler then clears `paypalEmail`, so `RedeemOnDismiss` sends no request. `AmountClickListener` checks the same flag to decide whether to call `showPaypalDialog`. So the flag is really about whether the PayPal option is disabled, not about sign-in. Its name invites someone to "fix" the condition by inverting it or tying it to auth state.

I'll rename it in `Auth` and at every reader, and do the same for `undefman.logTag`. The negation and branches stay exactly as they are. I considered inverting the flag to a positive name, but that would force every condition to flip, and one missed site would silently change behaviour. A straight rename is safer because any reader I miss fails to compile. The related fields in `Auth` probably need the same treatment; I still need to check their other callers.

A test should cover both flag values. With the flag false, cancelling restores alpha to 1.0. With it true, the image stays dimmed. In both cases `paypalEmail` ends up empty and no redeem request goes out.